On the image contribution info screen, tapping the image preview always opens the full-screen image view, even before any image has been picked, which leads to an empty viewer. The tap should open the picked image full screen, and do nothing while no image is picked.

Right now `onImageClickListener` does the same three things on every tap. It copies `mediaPath` into `mediaPathAux` on the `ContributionViewModel`, sets `ExpandedImageViewFragment.imageProvider` to a lambda that reads `mediaPathAux`, and navigates with `action_imageContributionInfoFragment_to_expandedImageViewFragment`. Nothing checks whether a path exists, so a tap before any pick still navigates. I'm moving the handling into a separate click-listener class built with the fragment, the same way the audio info fragment's play/pause handling is moving out. That class needs to guard on a missing path, treating both null and blank as "nothing picked". The shared handling also keeps the fragment file small.

Since the listener receives the fragment, it needs to reach `mViewModel` and the nav controller. I still need to check how `mViewModel` is declared in `ContributionInfoFragment` and loosen its visibility if required. The audio fragment already drops `private` from `mContentBinding` for the same reason. The `mediaPathAux` assignment elsewhere is becoming a plain property write, and the image path already writes it that way, so it should keep doing so. Tests should cover two cases. A tap with no path leaves the nav destination unchanged. A tap with a picked image navigates, and `imageProvider` returns that path.